Resuming an Alpha Cross infinity session from its save does not reliably restore the player's score, max combo, stage, board size and limit. Finding a word can also reach the correct-answer handling before the game config is set up. Resumed games should carry on exactly where the player left off, and finding a word should be safe at any point.

Today `initUserData` reads `score`, `maxCombo`, `stage`, `hBlock`, `vBlock` and `limit` straight off the infinity save. The save object's fields now probably hold these values under different names: the score sits in `lineCount`, the combo in `stage`, the stage in `hBlock`, and so on down to `difficulty` for the limit. Reading by the old names therefore gives mismatched values. I will remap each assignment to the field that actually holds the value, keeping `coerceAtLeast(1)` on the stage. `duration` and `correctList` keep their current reads. The review infinity activity restores from the same save and needs the identical mapping, so the two stay in step. The save class and the writer side still need a look to confirm the layout.

Separately, `onWordFound` calls `correctAnswer` right after incrementing `correctCount`. If the player finds a word before the config is initialized, that call can fail. I will call `ensureConfigInitialized()` first instead of relying on setup order elsewhere. A test should round-trip a save and check every restored field, including a stage of 0 clamping to 1. It should also cover finding a word on a fresh activity.